The birthday picker on the personal info screen offers a day "0日" as its first choice, so a user can pick and save a date like "1990-5-0". That is not a real date. The day wheel should run only from 1 to 31, and the saved birthday should always be a valid day number.

Right now mListDay comes from initBirthdayData(0, 31). That gives 32 entries, and index i holds day i, so index 0 is a selectable zero day. In the picker's onClick, the birthday string is built as mListYear.get(yearIndex) + "-" + mListMonth.get(monthIndex) + "-" + mListDay.get(dayIndex). So whatever is at the chosen day index goes straight into the saved value. The fix is to start the range at 1, the way the month list already does with (1, 12). Then index i maps to day i + 1.

I could instead filter out zero in onClick, but that would still leave "0日" visible on the wheel. Fixing the source list keeps the lookup correct without changing anything else. The example comment in onClick needs its day index moved from 3 to 2 to keep showing "1990-5-3".

Anything that sets the picker's initial selection from an existing birthday probably uses day-as-index, and that needs checking for an off-by-one. A test should confirm that index 0 yields day 1 and the last index yields 31.